Our reflective wrapper around android.os.SystemProperties tries to create an instance of that class before calling its get and set methods. That instantiation can fail, which means property reads quietly return nothing and writes do nothing. Reads and writes should work without creating an instance.

In each of the three helpers (the one-argument get, the two-argument get with a default, and set), the code looks up android.os.SystemProperties with Class.forName. It then calls obclass.newInstance() and passes the result as the receiver to Method.invoke. The get and set methods on that class are static, so the receiver is never needed. The newInstance call is where things break. The class probably has no accessible no-arg constructor, so newInstance throws. The surrounding try then catches it and the helper falls through to its fallback without ever reaching getMethod or invoke.

The fix is to stop constructing anything and set obj to null. Reflection ignores the receiver for a static method, so null is the correct argument. The getMethod lookups, the parameter types and the invoke calls stay as they are. I could drop the obj variable entirely, but keeping it as null makes this a smaller change. A test should confirm that a known property comes back non-empty, and that a missing key with a default returns the default.